The USB storage helper has problems on newer Android and after disconnecting. On Android 12 and later, creating the USB permission PendingIntent with no mutability flag fails, so the app cannot request device permission. After the device is closed, a stale file handle stays set. A transfer attempted once the endpoints are cleared crashes with a null dereference and should fail gracefully. The helper should work on modern Android and survive use after close.

The constructor builds mPermissionIntent with PendingIntent.getBroadcast(FContext, 0, usbIntent, 0). From API 31 the platform requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE, so a zero flag throws there. The USB permission broadcast has the system fill in extras such as the granted flag and device, so the intent has to stay mutable. I pass FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31 and keep 0 below that. Older releases don't know the flag and behave as before, so that path is unchanged. I should confirm Build is imported in the file.

The close path closes FUsbDeviceConnection and nulls it, mUsbDevice, FEndpointIn and FEndpointOut, but leaves FileHandle alone. Anything that checks FileHandle would still think a device is open. I reset it to -1 alongside the other fields. That -1 sentinel is my assumption and needs checking against how FileHandle is initialised and tested elsewhere.

The transfer routine compares endpoint against FEndpointIn.getAddress() and FEndpointOut.getAddress() directly. After close those fields are null, so a late call throws NullPointerException instead of falling through to whatever the no-match path already returns. Adding a null check in front of each comparison keeps the chunking loops untouched. Tests should cover: permission intent creation on API 31+ without an exception, FileHandle reading -1 after close, and a transfer call after close returning the existing failure result rather than crashing.